The test classes each carry their own copy of the same small helpers: reading a view's text, getting the latest pop-up window, picking a title from the title pop-up, and switching the network off. The copies differ slightly from class to class, which makes the tests harder to read and easy to let drift apart. The practice tests should use one shared set of helpers from the common test base, without changing what any remaining test checks. The practice test that submitted an exercise with nothing answered is also to be dropped.

The practice tests keep private copies of helpers that other test classes also define. There is a private `popup()` that returns the content view of the latest pop-up window. There are two static `text` overloads, one for an `Activity` and one for a `View`. The tests turn the network off inline by taking the `ConnectivityManager` and setting its active network info to null. They pick a title by clicking `R.id.title` and calling `performItemClick(null, 1, 1)` on the `titleSelect` list. `press` idles the main looper through a long `shadowOf(android.os.Looper.getMainLooper())` call. The home and account tests have their own versions of the same things, and each looks a little different.

The fix is to put one version of each in `AppTest`, which every test class already extends, and delete the local copies. That covers `idle()`, both `text` overloads, a static `popup()`, `chooseTitle(screen, position)` and `network(on)`. Moving `network` up from the account base class is better than having the practice tests reach into it, because the practice and home tests do not extend that class. The same goes for `chooseTitle`: the account base class's `pickTitle` can keep its extra assertions and call the shared helper for the clicking. I also want one pop-up lookup, so `popup()` becomes static and reads the application from `RuntimeEnvironment` instead of needing the instance's `app` field.

There are a few small behaviour differences. `chooseTitle` passes id 0 rather than 1 to `performItemClick`, and it idles the main looper afterwards. The title list's listener probably acts on the position, not the id, so passing 0 should not matter. The idle should only help the following `assertEquals("执业护士", text(nav, R.id.title))`, since it flushes whatever the selection posts. `network(false)` does exactly what the inline code did, setting the active network info to null. The shared `text` reads through the decor view, as the practice version already did. The notes check can use `text(popup(), R.id.notes)` directly, because an `EditText` is a `TextView`. After this, the `Context` and `ConnectivityManager` imports are no longer used in this file. Whether `EditText` and `TextView` are still used by other tests here still needs a look before I remove those imports.

I am also dropping `submitWithNothingRightIsStoredWithoutPoints`. That test submits an untouched exercise and then checks five things: the toast, that the activity finishes, that the right count is "0", and that there are no points and no wrong-answer dates. Before I delete it, I need to check whether those checks are covered elsewhere, so that nothing is lost without my noticing.

Other files change in step with this one. The home tests drop their own `text` and their inline pop-up handling in favour of `chooseTitle`. The account base class drops its `text` and `network`, and its `pickTitle` now delegates to `chooseTitle`. Any other class that defines `text`, `popup` or `network` with a different signature or static-ness would clash with the inherited ones, so I need to check for that across the test tree.

The tests themselves pin down the behaviour. Choosing title 1 must still show "执业护士" and a single chapter group. With the network off, tapping collect must still show "当前无网，不能进行题目收藏" and leave the collect icon unchanged. The saved note must still read "LD50/ED50". Running the whole suite should show whether the shared helpers act the same as the local copies they replace.